Articles that contain anything beyond plain paragraphs and single images lose those blocks. The content API also sends galleries, videos, live events, Instagram posts, tweets, embedded html, factboxes and podcast episodes, but when an article is stored these blocks are dropped or misread. A factbox or podcast that carries body text can even end up stored as an ordinary paragraph. Readers therefore see incomplete articles. Each block type the API sends should be stored as what it is, with the fields it needs, so the article screen can show the full article.

The article mapper's `content` function decides what a block is by which field happens to be set. If `body` is non-null the block becomes a `ParagraphContentDbo`. Otherwise, if `image` is non-null, it becomes an `ImageContentDbo`. Anything else is dropped by returning null. The block's `type` is copied onto the `ContentDbo` but never consulted. That worked while `ContentDto` carried only `body` and `image`. The DTO now carries `title`, `images`, `videoId`, `caption`, `url`, `id`, `html`, `text` and `duration` as well, so galleries, videos, live events, Instagram posts, tweets, embeds, factboxes and podcasts arrive, and the field-based check cannot tell them apart.

Checking for more fields is not enough, because the fields overlap. `body` belongs to paragraphs, factboxes and podcasts. `url` belongs to live events, embeds, factboxes and podcasts. Under the current rule a factbox with a body would be stored as a paragraph. The only reliable discriminator is `type`, so I'll switch on `dto.type` inside the `ContentDbo().apply` block. Each branch sets exactly one of the typed Dbo fields, and unknown types return null, just as unmatched blocks do now. Because `apply` is inline, a `return null` inside it returns from `content` itself. That lets me write `dto.body ?: return null` right where the value is needed.

Whether a field is required or optional varies by type. A paragraph without `body`, an image without `image`, a video without `videoId` and a live event without `url` are meaningless, so those blocks are dropped. A gallery with no images still maps, with an empty list. Instagram and tweet ids and texts fall back to empty strings. Embeds keep a nullable `url` and `html`. A video takes its title from `caption`, falling back to `title`. A factbox's image is optional, and the factbox arguments after it are passed as false, null and null, then the block's `url`. Image conversion is needed three times (image, gallery, factbox), so I'll pull it into a small `image` helper. That helper keeps the existing argument order, including the empty string and the url used twice.

The stored blocks are only useful once something reads them. The executor probably has to map each new Dbo onto the domain content classes, and the adapter needs a look to confirm it can render them. The text-to-speech player reads only `paragraphContentDbo`. With type-based mapping, a factbox body no longer leaks into what gets read aloud.

A test should feed one `ContentDto` per type and check that the matching Dbo field is set with the expected values. In particular it should check that a factbox or podcast with a `body` is not stored as a paragraph, and that gallery images go through the same image conversion as single images. It should also pin down the null cases: a paragraph without `body`, an image without `image`, a video without `videoId`, a live event without `url`, and an unrecognised type should each produce no block.